On a user's profile, the achievements list does not show the KPI entries under their group heading ("KPI, N points"). A KPI row does not open the KPI screen either. The KPI items should appear under a group header with the total points, and tapping a row should open that KPI's details.

RatingKpiConverter already returns a map. Its key is a ComponentData that carries only a PointsComponent, whose value is the sum of ratingPoints. Each value is the list of per-KPI ComponentData. The comment says an empty list gives a total of 0. The header entry has nothing marking it as a group, so the adapter probably treats it as an ordinary row or drops it, and the "KPI, 17 points" heading never renders. I'll mark the key with IsGroupComponent, as other grouped lists probably do, rather than invent a separate header type. The empty case still yields a group with 0 points.

Separately, the kpiList RecyclerView in ProfileHeaderHolder gets an adapter but apparently no layout manager, so its rows may not lay out or be tappable at all. I'll give it a vertical LinearLayoutManager. The shop images list likely has the same gap and needs a horizontal one. A test should tap "Anna Petrova", find "KPI, 17 points", tap "Sales", and expect "Accrual conditions".